The tag search bottom sheet does not build cleanly against the rest of the app and mis-wires some behaviour. It relies on a dimension helper and a close call on the topic card whose names are unclear. It also hosts a list page type that the rest of the tag flow no longer uses. Tags typed on the input page may not reach the dialog's own selection. The dialog should be as tall as the screen minus 200dp, and the close button should dismiss the parent's topic card. It should show the same tag choosing page as the rest of the flow, and typed tags should be confirmed with the dialog.

Today `TagSearchDialogFragment` computes its height with `b.c(200)` from an import whose name says nothing. Its close button calls `topicCard?.o()` on the parent `BaseSzoneBottomSheet`. When asked for the list page, it checks for and builds a `TagSelectListFragment`. The neighbouring files are moving the same helper over to `DimenUtil.dpToPx` and `popup.g()` over to `isShow()`. `BasicTagChooseFragment` is the tag list page the rest of the flow now edits. So this dialog has to follow, or it stops compiling and ends up showing a page nobody maintains.

The quieter problem is in the `TagSearchTopFragment().apply { ... }` block. Inside `apply`, an unqualified `selectedTags` resolves against the receiver first. If the input page has its own `selectedTags` property, and it probably does, the add, clear and add calls in `tagAddCallback` and `tagChangeCallback` touch the child's list, not the dialog's. Then `showTagSelectList()` rebuilds the list page from the dialog's state and the typed tag is missing. `addedTags` may have the same exposure, and that still needs a look against `TagSearchTopFragment`. I qualify the `selectedTags` uses with `this@TagSearchDialogFragment` rather than renaming anything. That keeps the child's API untouched and makes the intent explicit.

For the height, I keep the expression as screen height minus a 200dp conversion and only swap in the named helper, so the sheet's size should not change. For the close button, `dismiss()` is the obvious counterpart on the topic card. I should confirm that the type of `topicCard` exposes it and that it matches what `o()` did. I also make `pendingTags` a `MutableList<String>`. Its initializer already creates a mutable list, and `BasicTagChooseFragment` probably adds to it through the dialog. A read-only declared type would block that.

Edge cases are worth keeping in mind. The guard that skips rebuilding when `currentFragment` is already the list page must test the new class, or repeated calls will stack transactions. An empty name still skips adding but still returns to the list. `tagChangeCallback` clears before adding, so it replaces the whole selection with exactly one tag.

A test should open the dialog and type a new tag through the add path. It should then check that the dialog's `selectedTags` and `addedTags` both contain it after the list page is shown. Through the change path, the selection should end up holding only that tag. Calling `showTagSelectList()` twice should leave a single `BasicTagChooseFragment` in the child manager. Tapping close should dismiss the dialog and the parent's topic card.